When a build uses 融云 for both the chat IM and the push IM, one of the two stops getting its texts. Both parts share the single 融云 client, and whichever registers last takes over incoming messages. The other part then silently gets nothing. That means chat room messages vanish, or push texts such as the anchor broadcast marquee vanish. Both should keep arriving whichever one initializes first, since a 融云-only setup is a supported configuration and losing either stream breaks visible features.

RyImClient is a singleton, and it holds one IReceiveRoomMessage in a plain field. IMUtils calls setReceiver with IMMessageReceive, and PushUtils.init calls setReceiver with itself when pushType is RongYunIM. Each call overwrites the other's receiver. The RongIMClient listener in init hands each TextMessage to that one receiver. So whichever of IMUtils and PushUtils runs second wins, and the first one loses every text. The JM path creates its own JMImClient in each caller, which is probably why this only shows up with 融云.

The fix I want is for the client to hold several receivers and give every incoming text to each of them. I'll keep them in a CopyOnWriteArrayList. Registration is rare and delivery happens on every message, so iterating a snapshot avoids races between the 融云 callback thread and a late init. I'll rename setReceiver to addReceiver so callers don't expect replace semantics. addReceiver skips a receiver that is already in the list, because PushUtils.init can run more than once and shouldn't get duplicate deliveries. The listener still returns false when there are no receivers or the content isn't a TextMessage. Otherwise it calls writeToPushFile once, then loops over the receivers. I'm not filtering by room id inside the client. Each receiver already decides what a room means to it, and the client has no idea which room belongs to which consumer. I'm also not adding a remove method, because neither caller ever unregisters.

IMUtils and PushUtils both need to switch to addReceiver. For a test, I'll wait until the IM client is connected, init PushUtils with RongYunIM, and join chat room 5001. Then I'll deliver a chat text to 5001 and a type 6 broadcast to the live global room, and assert that both the chat observer and the marquee observer receive them.